AiComicStoryVideoTabFragment spells out fully qualified names for Context in onAttach and for LinkMovementMethod on the prompt preview, which is inconsistent with the rest of the file's style. It should read cleanly with ordinary short names and no change in behaviour.

Right now onAttach takes an android.content.Context parameter written out in full, and tvPromptPreview gets its movementMethod from android.text.method.LinkMovementMethod.getInstance(), also written in full. Both work, but they stand out next to short references such as Color.TRANSPARENT and make the code noisier to read. This is purely a readability cleanup. The override signature, the host lookup that prefers the parent fragment over the activity, and the transparent highlight colour all stay as they are.

The cost is that the short names need imports. I still have to check whether android.content.Context and android.text.method.LinkMovementMethod are already imported in this file, and add them if not. I also need to make sure no other Context or LinkMovementMethod type is imported that would clash with them. The override still has to resolve to Fragment.onAttach(Context). There is no new behaviour to test, so a successful compile and the existing tap-to-open tag behaviour on the prompt preview are enough to confirm it.